HtmlUtils.htmlSpecialChars keeps its own character-by-character escaping, separate from the XHTML escaping FreeMarker already does for templates. Two implementations can drift, so text escaped in Java and text escaped in templates may come out differently. I want one shared escaping behaviour, still turning null into null, without a private copy to maintain.

Right now htmlSpecialChars returns null for null. Otherwise it walks the string and swaps &, <, >, " and ' for &amp;, &lt;, &gt;, &quot; and &#39;, copying everything else unchanged. That logic is fine, but it duplicates what FreeMarker's StringUtil.XHTMLEnc does, and FreeMarker is a library we depend on anyway. I would rather delegate to it than keep a switch statement that has to match it by hand. I will keep the null check in the method, because I don't want to rely on how XHTMLEnc handles null, and I will note in the Javadoc that this is now FreeMarker's XHTML escaping. The only new import is StringUtil.

The risk is a small change in output. XHTMLEnc probably escapes the same five characters, but its exact entity for the apostrophe needs checking, since existing callers or stored output may expect &#39;. A test should pin down the result for each of the five characters, for plain text that is returned unchanged, for an empty string, and for null giving null. While I'm editing tests, the repeated System.out capture code can go into one shared helper.